The D2D member photo screen is built against a set of local helper packages (camera callbacks, a camera-facing option, a permission checker and a snackbar builder) and calls framework objects through short, unclear method names such as `o`, `m`, `a`, `i` and `d`. This makes the screen hard to read and maintain, and it no longer lines up with the real CameraView, AppCompat, Material and WorkManager APIs the project depends on. The screen should use those libraries' own public APIs directly. Its behaviour must not change: the title and up button, back-camera default, facing switch, photo capture, queued upload and error snackbar.

Today the activity gets its camera types from local packages. It uses `PictureTakenCallback` and `PictureResult` from `cameracallbacks`, `BitmapReadyCallback`, `CameraFacing` from `cameraoptions`, `PermissionChecker` from `permissions` and `SnackbarBuilder` from `snackbar`. The calls are just as opaque: `camera.a(...)` registers the capture callback, `result.a(...)` turns the result into a bitmap, `camera.i()` fires the shutter, `getSupportActionBar().o(...)` and `.m(true)` set the title and up arrow, and `androidx.work.Data.d(inputData)` runs on the work data before `D2dUploadWorker.enqueue`. The CameraView, Material and WorkManager classes already sit on the classpath, since `CameraView` and `Snackbar` are imported. So the fix is to speak their real APIs rather than keep a private layer on top.

The camera mapping is direct. The listener becomes a `CameraListener` added with `addCameraListener`. It overrides `onPictureTaken(PictureResult)` with CameraView's own `PictureResult`, and that calls `toBitmap(new BitmapCallback())`. The shutter becomes `takePicture()` and facing becomes `Facing.BACK` and `Facing.FRONT`. The surrounding logic stays as it is. On open the camera is forced to the back and `SWITCH_STATE_KEYS` is stored as true. `applySwitchState` still flips facing and persists the boolean. A null bitmap is still dropped before any location lookup or save. The upload handler still hides `bUpload` and shows the spinner.

For the action bar I use `setTitle("Foto Lokasi Anggota D2D")` and `setDisplayHomeAsUpEnabled(true)`. For the work data I call `Data.toByteArrayInternal(inputData)` and discard the result, just as the old `d` result was discarded. It probably acts as a serialisation size check that throws before enqueueing instead of inside WorkManager. The method is library-restricted, so I need to confirm it is reachable from app code in our WorkManager version and does not need a lint suppression.

`snackBarIconError` moves to `Snackbar.make(parent_view, "", Snackbar.LENGTH_SHORT)` and reads the root through `getView()` rather than a `view` field. The old builder took no duration, so `LENGTH_SHORT` is my choice. Before settling on it I should check whether the rest of the method sets a duration itself. The transparent background, zero padding and custom layout inserted at index 0 stay the same. The cast to `Snackbar.SnackbarLayout` is valid on the Material view.

The permission checker import becomes `androidx.core.content.PermissionChecker`. That class's API may not match the old helper, so every use in this class still needs a look to be sure the calls compile and mean the same thing.

The same cleanup has to run across the other activities. `center`, `ppi_dinamis` and `daftar_monitoring` also use `SnackbarBuilder`, `MessageDialogBuilder` (to become `AlertDialog.Builder`, dropping `prepare()`) and the short action-bar and scroll calls. The local packages can only go once nothing imports them. For verification, I want to confirm the following:
- the title and up arrow appear;
- the camera opens on the back lens with the switch on;
- toggling the switch changes facing and survives `onResume`;
- a capture produces a bitmap that reaches the save path, while a null bitmap causes no save;
- an enqueued upload carries the file path in its `Data`;
- the error snackbar shows the custom icon layout with no default background.